In the connectivity check in Utils, the variable named wifiInfo is reused to hold the mobile network lookup and the active network lookup as well as the Wi-Fi one. That misleads anyone reading it. The variable should have a neutral name, with behavior unchanged.

The method asks the ConnectivityManager for the Wi-Fi network info, then the mobile network info, then the active network info. After each lookup it null-checks the result, because the lookup is null when the device lacks that network type. It returns true as soon as one of them reports isConnected(), and false otherwise. All three results go into a single local called wifiInfo. For the second and third lookups that name is simply wrong, and a reader could think the mobile or active checks are inspecting Wi-Fi.

I'm renaming the local to networkInfo everywhere it appears. An alternative would be three separately named variables, but one reused variable is fine here: each value is consumed right away, and a single neutral name describes all three honestly. This is a pure rename. The lookup order, the null checks and the return values stay exactly the same. The variable is local, so nothing outside the method needs to change, and existing tests on the true/false results should keep passing.